Two problems with how encryption setup handles its init file. Copying it from assets fails when an earlier copy already exists and is read-only. Also, when the algorithm map turns up empty, init returns while still reporting success. Refreshing the file should work, and that failure should be flagged.

When the init file is copied, EncryptUtil opens INIT_FILE_NAME from the asset manager and then calls openFileOutput in MODE_PRIVATE. If an earlier run left that file in private storage without write permission, opening the output probably fails and the copy breaks. So before opening the output stream, if the file exists, I make it writable again. If setWritable returns false I only log through HwLog.error and keep going. A hard failure there seems wrong, because openFileOutput may still succeed, and if it doesn't, the normal exception path takes over.

The second problem is in init. When the map is null or empty, the method logs "You can't change the algorithm of encryption" and returns, but it sets isError to false. Callers then think setup worked when nothing loaded. Setting isError to true on that early return fixes it. Tests should cover three cases: a pre-existing read-only file can be overwritten, an empty map leaves isError true, and a normal map still behaves as before.